Kotlin composables such as collectAsState or LaunchedEffect misbehave when the app's Java bridges call them with the app's composer wrapper. The wrapper turns the runtime's empty slot marker into the app's own empty marker. Kotlin code compares against Composer.Empty, so it never sees an empty slot and treats the app's marker as a stored value. The Java side must keep getting the app's marker, and Kotlin callers must get the runtime's. Some Java screens also call local-map accessors under names the composer doesn't yet answer to.

Right now rememberedValue in gm3 asks the real composer for the slot. If it gets Composer.Companion.getEmpty(), it always returns ComposerConstants.EMPTY. That suits the app's Java code, which checks for its own marker. But the same gm3 instance goes to served Kotlin composables like collectAsState and LaunchedEffect, and those compare the result with the runtime's Composer.Empty. For them an empty slot looks filled with some foreign object, so they skip initialisation or cast the marker wrongly.

One fix would be a separate composer wrapper for Kotlin calls, but the Java bridges pass this one composer straight through, so that would mean touching every bridge. I'd rather decide per call. I'll use a StackWalker that keeps class references, skip frames whose declaring class is gm3 or a subclass (so R() and similar aliases don't count as the caller), and check whether the first class past that carries kotlin.Metadata. Only when the slot is empty and that caller is not Kotlin do I return EMPTY. Otherwise the raw value passes through unchanged. If no frame qualifies, the check defaults to false and the app's marker is returned, which keeps today's behaviour. Walking the stack costs something, so I only do it when the slot is empty.

Separately, some Java screens call createRef and rememberedLayout to get the composition local map. I'll add those as aliases of getCurrentCompositionLocalMap, like the existing ones. A test should show that, on an empty slot, a Kotlin caller receives Composer.Empty and a Java caller receives ComposerConstants.EMPTY, and that stored values come back untouched for both.